The callback dispatch classes, DelegatingCallback among them, use placeholder parameter names such as obj, obj2, obj3 and i. A reader cannot tell which constructor argument becomes target, firstArg, secondArg or caseId, or what invoke receives. The parameters should carry names that say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the DelegatingCallback constructor takes obj, obj2, obj3 and i and stores them in target, firstArg, secondArg and caseId. The Javadoc states that order, but the signature does not. invoke(Object obj) switches on caseId. Case 0 passes the captured values and the argument to LifecycleCameraProviderImpl.d. Every other caseId, negatives included, goes to CoroutineAdaptersKt.e with Deferred, CompletableDeferred, Function1 and Throwable casts. I rename the constructor parameters to match the fields they fill, and I rename invoke's parameter to argument. That gives the same wording CallbackSwitch, CoroutineCompletionHandler and CaseDispatcher get in the same pass, so the family reads alike.

Parameter names are not part of the Java binary interface. Callers pass arguments by position, so they need no change. The order stays target, firstArg, secondArg, caseId, and the Javadoc still holds. With matching names, the constructor assignments read as plain parameter-to-field assignments through this. I keep the switch, the casts and the default fallthrough exactly as they are, because a rename should not change behaviour. Existing tests should pass unchanged. If one is added, it should check that case 0 and a non-zero caseId each reach their handler with the captured values in order.